The mountings strip on the home screen keeps growing when it is loaded more than once. The promotion and its goods both reload it, and a pull to refresh reloads it again. Each load appends the products to what is already in the list, so items repeat. After any number of reloads the strip should show just the current products, six in the demo data.

In JPProductView, the success callback clears its own `list`, refills it from `response.getResult()` and hands it to `mJPProductListView.setData(list)`. The duplicates suggest that `setData` on CommonProductListView appends to the adapter's data rather than replacing it. I should confirm that in CommonProductListView. If it does append, every load after the first adds another copy, even though the backing list was cleared. The simplest fix is to call `mJPProductListView.clear()` just before `setData`. That keeps the behaviour of `setData` the same for its other callers, where appending may be what they want, for example paging.

The existing home test checks for 6 items right after the home screen is considered loaded. That check can pass before the second load (promotion versus goods) arrives, so it never sees the duplication. I want the test to wait a moment so that any loads still in flight land, then assert 6. Then it should trigger `autoRefresh()` on the `mSmartRefreshLayout`, wait again and assert 6 once more. The wait is a small helper built on the existing `waitFor`, waiting about a second because the test server answers in milliseconds. It is a time-based wait, so it could be flaky on a very slow machine, but there is no clear condition to wait on, because "still 6" is the very thing under test.